The "Rz" variants of the data-access methods in SRlsyGrupOP, and in the sibling operation classes PersonRcPlanOP, SUserRlsyOP, LeaderGroupOP, AttendUserOP and others, accept a user id, module id and page id but never use them. The SQL runs through the same plain execution path as the non-logging methods, so no audit trail records who changed what, or from which module and page. These methods should actually log their operations against the supplied user, module and page, since audit logging is the reason they exist.

In this class the Rz methods that build a Vector of update or insert statements hand it to dbtool.executeSql(dbSource, bb) as one transaction. The single-record Rz insert calls executeSql(dbSource, sql, true), and DeleteRz passes its Vector straight to executeSql. The strUserId, strModlId and strPageId parameters go unused in every one of these bodies. The Rz suffix and the signatures promise logged execution, but the behaviour is the same as the plain methods. The same pattern repeats across the sibling OP classes.

The fix is to route these calls through the database tool's logging execution, executeRzSql. It takes the same arguments plus the user, module and page ids, and it has a Vector overload and a single-statement overload with the same boolean flag. I will not write log rows by hand in each OP class. That would duplicate logic, and a separate log insert would probably sit outside the transaction. Using the tool keeps the log and the data change together. I still need to confirm how executeRzSql treats the log write when the data statements fail. The return-value handling stays as it is, with ret or flag set from the boolean, so callers see no change in contract.

The change is mechanical but spans many files, so every Rz call site in each OP class needs checking, including DeleteRz. The non-Rz methods keep calling executeSql. A test should check that an Rz update, insert or delete still applies the SQL as one transaction and returns true. It should also check that a log entry appears carrying the supplied user, module and page ids, and that a failing batch returns false.